Several helpers in AGUtility, and a few spots in the ad, cache, session and MRAID classes, assign a value to a local variable only to return it or use it once on the next line. This is noise that static analysis flags and that makes small methods harder to read. We want these redundant temporaries gone, with the expression inlined where it is used. No behaviour should change.

In AGUtility, generateImagePayloadUrl and generateHtmlPayloadUrl each store the result of generateAdFileUrl in a local and then return it. getAndroidId does the same with Settings.Secure.getString. getTimeISO8601 keeps TimeZone.getDefault() in a local that is used only for setTimeZone. getFileContentsFromLocalStorage builds a tmpUrl string that goes straight into the File constructor. None of these locals is read twice or changed before use, so I can inline each one with no change in behaviour. The expressions run in the same order, and no null check or side effect sits between the assignment and the single use. I keep the method signatures, the format pattern, the Locale.US argument and the "file://" replacement exactly as they are.

The same cleanup is wanted elsewhere, so I apply it there too. appendParamToDictionaryUrlTrackers sets outDictionary to dictionary twice and returns it, so it can return dictionary directly. The remaining one-use locals are a context, a File, a boolean, a Handler and two Threads. For the Thread and Handler cases I just chain start() and post() on the new object. An inlining-only refactor like this doesn't need new tests. It is enough that the existing tests still pass and the code compiles. If I added anything, it would check that the payload URL helpers return the same value as generateAdFileUrl for the "image" and "html_file" keys.